The assets overview code is cluttered in ways that make it harder to read and easy to misread. Calls that format the total amount carry needless `(Object)` casts. The refresh method also declares a local adapter that hides the class field of the same name. I want this tidied, like the neighbouring binding and view-model classes, with no change in what the screen shows.

`AssetsOverview` casts its arguments to Object before passing them to `FormatUtils.formatMoney`, both for the initial "0" and for `accountInfo.getTotalMoney()`. Near the end of `refreshAssets` it declares a local `assetsAdapter` by casting `host.recyclerView.getAdapter()`. That local shadows the field, and the comment says both hold the adapter set in `initView`. I'll drop the casts and the local, and call `setTotalText` and `notifyDataSetChanged` on the field. The same cast cleanup is going through the binding classes and other callers of `FormatUtils`.

The risk is overload resolution. If `formatMoney` had a String overload besides an Object one, dropping the cast would quietly pick a different method, so I need to check its signatures first. Using the field assumes `initView` has assigned it before any refresh runs. The old code would probably also fail if the adapter were missing, but that ordering is worth checking. A test should pin the initial formatted total, confirm that a refresh pushes the new total to the adapter and notifies it, and confirm the pie arcs and item rows come out as before.